Several media views, CGRectView among them, still type their message receivers and listeners through old MVP-package types, the view-package BasePresenter and MessageListener. Message handling types should come from one shared package, so that view code stops depending on the MVP presenter hierarchy.

Right now CGRectView imports BasePresenter from com.cg.media.mvp.view.base and MessageListener from com.cg.media.mvp.view.listener. In onStopMessage it copies drawPresenter into a local BasePresenter, checks it for null and calls onMessage. The only thing the view needs from that field is onMessage(Message). MessageHandler in com.cg.media.base.event is the common receiver type for that, so I retype the local as MessageHandler and take MessageListener from com.cg.media.handler.listener. This matches how CGBorderView is being handled, and CGVideoView also takes MessageListener from com.cg.media.handler.listener.

The drawPresenter field and its setter are outside the hunk I'm touching. Their declared type still needs checking, because it has to be assignable to MessageHandler or the local won't compile. The null check on the local copy stays as it is. A test should confirm that onStopMessage forwards the message to onMessage when a handler is set, and does nothing when the handler is null.